On the after-sale application screen there are two problems. First, pasting a long text into the problem description field over the character limit does not cut it back cleanly. Only one character is dropped at a time, the text re-enters itself repeatedly, and the toast fires over and over. Second, when a picked or captured photo cannot be saved locally, it still appears in the photo grid but is never uploaded. The user thinks it was attached. Over-limit text should be cut to the limit in one step. A photo that fails to save should not be shown, and the user should be told.

Right now the onTextChanged handler on problemEt checks whether the length exceeds maxLimit. If it does, it takes the text minus its last character and calls setText. That is fine when the user types one character too many. A paste that lands well over the limit is different: each setText re-enters the same callback, which trims one more character, shows the toast again and resets the selection. It loops once per excess character. Cutting with substring(0, maxLimit) gets the text within bounds in a single step, so the re-entered callback sees c equal to maxLimit and does nothing. That removes the chain without needing a guard flag or an input filter.

The photo side has a similar mismatch. In both result branches the code calls saveImage(mBitmap) and then unconditionally adds the bitmap to photos. It also updates the add button and the grid columns at five. saveImage returns void, and it bails out silently except for a toast when storage is not mounted. It also swallows IOException after printStackTrace. Only on success does a File land in images. So photos can be longer than images, and the grid shows pictures that will never be uploaded. The field comment even documents that drift.

I'll make saveImage report success as a boolean. It returns false on unmounted storage, and on IOException it returns false with a new toast, "照片保存失败". Otherwise it returns true after the try. Both call sites then add to photos only when mBitmap is non-null and the save succeeded, so the five-photo check and the grid update are naturally skipped on failure. Filtering the upload by images alone would leave the user looking at photos that silently vanish, so gating the display is the better choice. The comments on images and in saveImage need rewording to say the two lists now stay in step.

One thing to check is whether anything between opening the stream and the catch can add to images before an exception. If it can, a later failure would leave an extra file without a matching photo. Tests should pin down a few cases. Pasting text much longer than maxLimit leaves exactly maxLimit characters and the toast fires once. A save failure, whether unmounted storage or a write error, leaves photos and images at equal size and shows the add button as before. A successful save still adds to both lists.